In the traffic section, if I start an audit on the check tab and switch to the other tab (the about tab) before it finishes, coming back shows a stuck screen. The loading indicator is still visible and the analyze button is not available, so I cannot run another check. Separately, when a page's body is cut off partway through reading, the whole audit fails. I would rather get the status and an empty page. Both should just work.

Right now TrafficFragment builds a fresh NavHostFragment from traffic_nav_graph on every onCreateView, which replaces any previous host, and it always forces bottomNav back to crawler_fragment. When the fragment is recreated, the inner back stack and its destinations are thrown away. Coming back to the check tab therefore probably doesn't show a screen that reflects the finished audit, and the loading state is never cleared. My plan is to look up the host that childFragmentManager already holds under traffic_nav_host and keep it if it exists, creating a new one only when none is there. The default tab should only be forced on a new host, because a restored one already knows its tab and forcing it would reset it. The crawler screen's handling of a result that arrives while its view is away probably still needs a look so the indicator and button end in the right state. The test should start an audit against a slow endpoint, switch to trafficAboutFragment, and wait on a latch until both requests are answered (the redirect check and the page). After a short settle it switches back and asserts that analyzeBtn is shown and loadingIndicator is gone.

For the truncated body, the server declares a length of 5000 bytes, writes only a fragment of HTML, and closes. AuditEngine probably lets the read error escape. It should treat the body as empty instead, so the audit reports finalStatus 200 and zero internal links. I'll add that case to auditRules.